ResultUnwrapper and its sibling mapper classes implement the opaque interface fl.g_2 through a single method named a. That makes them hard to read and keeps them outside the standard RxJava pipeline types. They should present themselves as ordinary RxJava functions so the SKU pipeline code is clear and works with the real library.

Right now ResultUnwrapper is a singleton that implements fl.g_2. Its single method a casts the argument to Result and returns getOrThrow(), which gives the value on success and rethrows the stored error otherwise. getInstance() hands out that instance typed as fl.g_2. The interface name and method name say nothing about their role. The same shape shows up in ResultWrapper, ErrorResultMapper, SkuMetadataChecker, SkuMapFunction and SkuPairFunction, and the pipeline code around them does not yet import io.reactivex types. So the fix is to implement io.reactivex.functions.Function, rename a to apply, and have getInstance() return Function.

I'm not adding a generic Function<Result, Object>, because the siblings stay raw too and callers pass these objects around untyped. The behaviour must not change. Cast failures and rethrown errors still come out of apply. RxJava's Function.apply declares throws Exception, and my override can simply omit that. Any remaining callers of fl.g_2 or a still need a look so that nothing dangles. A test should confirm that apply returns the value of a success Result and rethrows the stored error from a failed one.